The empty-repository fallback still builds its single play item with the old field names of the file and play-info models: scene parent fid, play file name, scene position, name space and cookie. Those models have been reshaped and the other repositories already use the new names. This path needs to match them so it compiles again and the fallback item carries the same data as before.

Right now EmptyRepository makes one PlayItem straight from playerPageParams. It fills FileModel with scenePdirFid, playFileName, scenePos and nameSpace, and it fills PlayInfo with cookie. The shared models now use other names. The file's parent is parentFid, the name is fileName, the resume position is lastPlayPos, and the server cookie is serverCookie. nameSpace is gone from FileModel. DownloadSeriesRepository is being moved over the same way, so I map each value onto its new field and keep the sources the same. The one exception is the name: I read it through playerPageParams.getPlayFileName() and not the raw playFileName, which is the same choice the download path makes. I drop nameSpace because the model no longer has that field.

The rest of the mapping stays as it is. The position is still scenePos parsed with toLongOrNull, so a non-numeric value still gives null. Size, thumbnail, fileSource and videoMaxResolution stay under their current names. I still need to check whether anything downstream read nameSpace off this item. A test should build this fallback item and assert that fid, parentFid, fileName, lastPlayPos and serverCookie carry the expected values from the page params.